daysBetween returns nonsense when the first date falls in an earlier calendar year than the second, for example across New Year. Only the case where the first date's year is later is handled. Any pair of dates in different years should give a sensible day count.

Today daysBetween reads YEAR (field 1) from both calendars. It takes the elapsed-milliseconds route, converted to days through the x6 helpers, only when calendar's year is strictly greater than calendar2's. Every other case drops through to the same-year logic, which per the doc comment works on DAY_OF_YEAR and ignores time of day. So when date is in an earlier year than date2, it probably subtracts day-of-year numbers from two different years. That gives a value unrelated to the real gap, such as a large positive number for late December against early January.

The fix is to send any year mismatch down the millisecond route by testing inequality instead of greater-than. I keep the day-of-year logic strictly for same-year pairs. The earlier-year case now produces a negative elapsed duration, so I still need to check that the x6 conversion keeps the sign rather than clamping or taking the absolute value. The two routes still treat time of day differently, and that stays as it is. I also update the doc comment. A test should pin dates a day apart across a year boundary in both orders, and show a negative result when date is earlier.